The takeout store management screen still talks to the server through the old request layer and its listener types, while the app is moving its network calls onto the mtop SDK and the shared business adapter. The shop model, menu helper, toast, logging and title helpers it uses have also been renamed or replaced. The screen must build and behave as before: same menu grid and list, same open/close results and messages, same open state and order count sent to other screens. When a call fails because the session is invalid, the user should be signed in again and the call resent.

Today this activity imports ApiID and ApiResult from the old apirequest package and implements the old IRemoteBusinessRequestListener, so its callbacks take BaseRemoteBusiness. It reads the shop from the "mShop" extra as a TakeoutStoreOutput and builds its menu with StoreMenu. It logs with DebugLog, toasts with ToastUtils, and publishes state through AppConfig.getInstance().put. Error recovery is hand-made: onError keeps the ApiID in mApiID when handleError(apiResult) accepts the error, and the overridden retryRequest resends it and then clears the field so it is not sent twice.

The need is that the request layer and the types around it are being swapped out together. I move the listener to the ecoupon adapter's RemoteBusiness and IRemoteBusinessRequestListener, ApiID to mtopsdk's common package, and the result type to MtopResponse. I change the shop model to TakeoutShopOutput everywhere, including the cast of the intent extra, the field, and the extras passed on to TakeoutRuleActivity and TakeoutItemPublishActivity. The title helper becomes showActionBar, logging goes through LogUtils, and toasts go through ToastHelper.showToast or MessageUtils.showToast. The screen's other takeout and order activities and fragments are getting the same migration, so keeping names aligned with them matters.

For errors I drop the mApiID bookkeeping and the retryRequest override. The new base probably has its own retry queue. I can't keep a single ApiID and resend it by hand as before, so I hand the failed business object over: on a session error (isSidError) I call addRetry(businessObj) and then retryLogin(), and the base retryRequest should resend it after sign-in. I still need to check that the base clears its queue after resending, because that is what mApiID = null used to guarantee. Any other error shows apiResult.getRetMsg() as a toast, in place of the old error description.

State publishing moves to AppConfig.getObservable().notifyObservers under the same "TAKEOUT_SHOP" key. The payload becomes an int array: the open flag as 1 or 0, then mCurrentOrderCount. The store fragment registers for that key through addObserver with StoreNotifyListener. I still need to check that the listener reads the open flag and the count in that order from the new payload shape.

The menu keeps its structure. MenuRegistry takes the same keys, titles and on/off drawables through addMenuItem. getMenuItems returns the grid entries and the list entries in the same order as before, so KEY_ORDER_MANAGER stays at position 0, where the badge is drawn. Both adapters now hold MenuRegistry.MenuItem2 and choose between enableResId and disableResId by isOpening. The grid still catches a failed icon load and only logs it. The onSuccess branches for the server return codes are unchanged apart from the toast call. The last fallback message, "操作失败了！请您重试", now goes through MessageUtils.

A test should check four things. First, a session error queues the business object and triggers a new sign-in without showing a toast. Second, any other error shows the response's message. Third, opening and closing publish [1, count] or [0, count] under "TAKEOUT_SHOP", and each return code still gives its toast and, where it did before, its redirect with the shop extra. Fourth, the grid and list icons switch with isOpening and the badge stays on the first cell only.